The report list binding has no public rootLayout, even though its own setup code and its callers refer to the clickable root by that name. The base class keeps that view only as secondaryView. Callers need rootLayout to reach the clickable root directly and to attach behaviour to it.

Right now the binding's constructor passes the views from the bindings array into the MultiLayoutBinding super constructor. It then calls setTag(null) on this.rootLayout, but this class declares no such field. The base probably stores the root under a different name, secondaryView, so references to rootLayout probably fail to resolve. I don't want to rename the base's field, because other bindings probably share that base and depend on secondaryView. Instead I'll add a public final ConstraintLayout rootLayout to this binding and assign it from bindings[0], which is slot 0, the root.

The field is final, so it must be set in the constructor after the super call. The assignment must also come before the setTag(null) line that uses it. Both names will then point at the same view, so nothing in the base changes. I still need to check other users of secondaryView and of the root. A test should confirm that rootLayout is the very view in slot 0, that its tag is cleared, and that the dataBinding tag on the root still points back to this binding.